Every place that reads or writes the saved game preferences calls getSharedPreferences with a bare literal 0 as the mode argument. One spot carries a comment explaining that 0 means private mode, but the others have no explanation, so a reader has to know the platform's constant values to see that the file is app-private. I want these calls to say plainly what mode they use, the same way at every site, and with no change in behaviour. Saved boards, high scores, orientation and colour choices must still land in the same preferences file and read back as they do now.

Right now MainActivity opens the preferences file "sylanix.tetris.pref" in five places. Those are exitPressed, scoreUpdated, the setup code that reads deviceAfterJuly1 and highscore, and the POPUP_MODE_ORIENTATION and POPUP_MODE_COLORS branches of the click handler. Each one passes 0 as the mode. Only the one in exitPressed has a comment saying 0 is MODE_PRIVATE, and that part of the comment is only there because the number explains nothing by itself.

The fix is to pass MODE_PRIVATE by name at all five sites. The class extends AndroidApplication, which probably inherits from the Android Context hierarchy, so the constant should be reachable without any qualifier. That is worth confirming when it compiles. Because MODE_PRIVATE has the value 0, the file gets opened exactly as it is now, and existing installs keep their saved state.

The comment in exitPressed needs trimming so it no longer explains the number. The other half of it still matters, the reminder that every method must use the same file name so onCreate reads back what was saved, so I keep that part.

I also thought about pulling the file name and mode into one shared helper or field, since the same string appears five times. That would also guard against a typo in one spot sending data to a different file. But it is a bigger change than what was asked, so I leave the string literals alone and touch only the mode argument. The file name stays identical at every site. I should check there are no other getSharedPreferences calls elsewhere in the file that still pass 0, so the style ends up consistent.

There is no runtime change to test. The thing worth pinning down is that a value saved through one path can still be read back through another. For example, a high score written in scoreUpdated should be what the setup code reads, and the orientation and colour choices should survive a restart.